The recorder has several correctness problems. The final frame sent after recording ends, marked as the last frame, holds only zeros instead of the audio read since the previous frame. Errors during capture are silently swallowed. Starting with file output disabled still reports the previous recording's file path when stopping. A failed start or a cancel can leave recorders, the capture thread and the output stream open. A failed start also always reports "权限不足", even when the cause is something else. All of these should behave correctly so that streaming consumers get real audio and resources are freed.

Right now the capture loop adds each read's byte count to `accumulatedBufferSize` and emits a frame once that crosses the `frameSize` threshold. After the loop, if anything is left over, it sends one last frame flagged true. That frame is built as `ArrayBuffer(accumulatedBufferSize.toInt())`, which only allocates a buffer of the right length and never copies audio into it. Consumers therefore receive zeros where the tail of the recording should be.

I can't just reuse `tempBuffer` for that last frame. It holds only the most recent read, and the remainder since the last emitted frame can span several reads. Instead I'll keep a running `ByteArrayOutputStream` of the bytes read since the last frame. I write to it next to the `accumulatedBufferSize` update and reset it wherever `accumulatedBufferSize` goes back to zero, so it never grows beyond roughly one frame's worth. At the end, the last frame wraps its contents. Regular frames keep their current payload of the latest read; I'm only fixing the final one. The outer catch around the loop is currently empty. I'll log the error and pass it to `errorDispatcher` so failures surface instead of silently ending the stream.

In the start path, the file and its path are set only in one branch, probably the one taken when file output is enabled. With file output disabled, `outputFile` and `outputFilePath` keep their values from the previous recording, so stop reports that old file. The other branch should clear both, so stop reports an empty path and no size.

The promise `catch` in start resets the flags and nulls `mediaRecorder` and `audioRecord` without releasing them, and it leaves `outputStream` open. That catch also runs when a recorder fails to start, not only when permission is denied, so it should release both recorders and close and null the stream. Its error message should carry the actual exception when there is one. Otherwise it keeps the "权限不足" text, since a plain rejection probably still means permission.

Cancel has the same kind of leak. It calls `reset` on the `MediaRecorder` but never `release`. It nulls `audioRecord` without stopping or releasing it. It deletes the output file while the capture thread may still be writing to `outputStream`. The order matters here. First I stop and release the recorders and clear `audioRecord`, which ends the loop. Then I join `recordingThread` so nothing writes afterward, close the stream, and only then delete the file. The join assumes cancel is never called from the recording thread itself, which seems true. I should check how a read on a stopped `AudioRecord` behaves. If it throws rather than returning a short count, the new error dispatch in the loop could report a spurious error during a normal cancel.

Tests should pin down four things. First, the last frame's payload equals the bytes actually read, not just that some frame is flagged last. Second, a start with file output disabled, following a recording that did write a file, reports an empty temp path and zero size on stop. Third, after cancel, the `AudioRecord` that was in use is in the uninitialized state, meaning it was released. Fourth, after cancel, no files remain in the output directory.